The object selector dialog fills its result table and changes its Cancel/Stop button from the background search thread, not from the Swing event thread. That gives racy repaints and possible exceptions while a search runs. Table rows and button changes should happen on the event thread, with a test that catches any regression.

Today the search runnable in GWObjectSelector holds lockObj and calls objDataModel.setRowCount(0) to clear an earlier search. It also sets cancelButton's text and mnemonic to the Stop values, runs doSearch, which calls objDataModel.addRow for each entry found, and then switches the button back to Cancel. All of this happens on the worker thread, while the event thread paints the JTable and reads the model. I want to post each model and button mutation with SwingUtilities.invokeLater. I choose invokeLater over invokeAndWait so the worker never blocks on the EDT while it holds lockObj. The buttons built from Resource2 can still be made off-thread. Their values are captured in final locals for the runnables, because the anonymous runnables read butt and cancel. The clear is queued before any addRow, so ordering on the EDT holds. Whether the setCursor calls should also move is something I still need to check.

For the test, I call resetSearch on the EDT with user search attributes and attach a TableModelListener to every JTable in the selector that records isEventDispatchThread. Then I show the dialog and wait for at least two events, which at minimum means the clear plus a row. I let the rest settle, press Cancel, and assert that no event came from another thread.